The game intro fragment breaks when its view is torn down and built again while the fragment lives on, as happens when paging away and back. The rebuilt page stays empty, and the photo gallery can show duplicate images. The gift list is also unreliable. Switching tabs quickly can leave one tab's gifts showing under another tab. A failed request leaves the old list in place and says nothing. Each new view should come up fully built with no duplicates. The gift list should only ever show the selected tab's gifts. A network failure should empty the list and tell the user.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment whose view is destroyed and recreated stays registered across that gap, so the next onCreateView calls register on a subscriber that is already registered. That probably fails outright. Even if it didn't, the page-building method sets isload to true and nothing ever resets it, so a new view would never be filled. That method also appends photo URLs to ImgDatas, which is never cleared, so any second run duplicates the gallery. Its own comment admits it must run only once.

The root cause is that registration and page state are tied to the fragment's lifetime while the views belong to the view's lifetime. I'm moving the unregister into onDestroyView so it pairs with the register in onCreateView. In the same place I'm resetting isload and clearing ImgDatas, dataActivity and giftDatas, so the next view starts from empty lists. The detail event is probably delivered sticky, so re-registering should redeliver it and rebuild the page. I need to confirm the subscriber method is marked sticky. The alternative the code suggests is to keep onDestroy and just guard the register with isRegistered. That avoids the crash but leaves isload true and the old lists full, so the new view stays blank. It doesn't solve the problem.

For the gifts, getGiftData sends the tab position m to the server, and the callback writes into the shared list whatever comes back. Responses can arrive out of order, so an older tab's answer can land after a newer one. I'm making m final and dropping any response whose m no longer matches giftTab.getSelectedTabPosition(). The first load passes 0, which should match the default selected tab, but that is worth checking.

There is a second problem in the tab-switch branch. It refills giftDatas and then calls setNewData with the response list. That hands the adapter a different list object. From then on, clearing and refilling giftDatas no longer touches what the adapter displays. That includes the clear I'm adding in onDestroyView and the clear in the "not usable" branch. Keeping the adapter on giftDatas and calling notifyDataSetChanged keeps one list as the source of truth, the same as the first-load branch already does.

onError is empty today, so a failure leaves the previous tab's gifts on screen under the new tab. I'm having it clear giftDatas, notify the adapter, and show "网络异常，请稍后再试" via Util.toast. That needs the Util import. The same selected-tab check applies, so a late failure for a tab the user already left doesn't wipe the current tab's list or show a stray toast.

A test should cover the following. Destroy and recreate the view with the fragment kept, and check that the page rebuilds, with the gallery holding exactly one entry per photo and no registration error. Switch tabs so an earlier request answers last, and check that the list shows only the selected tab's gifts. Fail the request for the selected tab, and check that the list is empty and the toast appears. Fail a request for a tab no longer selected, and check that nothing changes. After a tab switch, a clear on giftDatas should still empty what the adapter shows.